The unit tests for the caqm services compare query results by calling kd.tdc.caqm.facade.Ids.of on both sides. That ties test code to a facade class, when tests should depend only on their own helpers. The comparisons should instead go through the test-side Records helpers, so the tests no longer import the facade. The assertions must still check exactly the same id sets as before.

Right now each test builds its expected value with Ids.of(s1, s2, …) and its actual value with Ids.of(queryResult). So one facade method is overloaded to do two jobs: it wraps literal longs, and it pulls ids out of whatever the service returns, probably a DynamicObject array or collection. The tests already get save and read from kd.tdc.caqm.Records. I'll put the id comparison there as well: a set(...) for the expected side and an ids(...) that pulls the ids out of a query result. Then Ids is no longer needed in test code. I'm keeping the two helpers separate because the two jobs are different, and one overloaded name hides that difference when you read the test.

In QualiStandardDomainServiceTest this means adding static imports for Records.ids and Records.set, dropping the Ids import, and rewriting the three queryStandInfo assertions: null args, an empty id list with the enable filter, and an id list with the filter. The same swap is needed in HrtiServiceTest, AdminOrgServiceTest, EmpSelfDomainServiceTest, MaterialDomainServiceTest, QualExamDomainServiceTest, ScheduleDomainServiceTest, ExamineApplicationServiceTest and any other test still using Ids.of. For assertEquals to stay meaningful, set and ids have to return the same type, a set of Long. Then duplicates and order don't matter, just as the current comparisons probably treat them.